The schedule screen's adapter code is built on an adapter library whose API is almost unreadable: base classes, view holders and methods go by single letters such as a, b_, c and d. Overrides like the header id, sub-header id and bind methods cannot be told apart without tracing the library. The schedule adapter and its row factories should move to the library's descriptively named API, so it is clear what each override does. Behaviour must not change: the same headers, sub-header grouping, favorite-listener wiring and row binding. The sibling adapters should be migrated the same way.

Right now ScheduleAdapter extends com.a.a.a.b_2 and implements DoubleHeaderAdapter. Every override is a single-letter method. a_(holder, position) attaches the favorite listener to SessionItemView rows. a(items, notify) rebuilds the date list and then calls the super method. a(int) computes the day header id. n_(int) walks back to the first item in a run with the same start and end dates. a(parent) and b(parent) create the header and sub-header holders, and b_ and c bind them. Items come from d().get(i), the holder's view from g.A(), and after a new favorite listener is set the adapter calls c(). All the logic is readable, but which library hook each method fills is not, and a(...) appears three times with different signatures.

I am moving to the library's named API rather than only adding comments or wrapper methods. Comments would go stale. Local aliases would leave the single-letter overrides in place, and those are what make the class hard to follow. So the base becomes DelegateAdapter, the holder becomes TypedViewHolder with getView(), d().get(i) becomes getItem(i), and c() becomes notifyDataSetChanged(). The overrides become onBindViewHolder, setItems, getHeaderId, getSubHeaderId, onCreateHeaderHolder, onCreateSubHeaderHolder, onBindHeaderHolder and onBindSubHeaderHolder. I am mapping c() to a full data-set refresh because setOnFavoriteChangeListener needs every visible row to pick up the new listener. I should confirm that is what the old call did. The bodies stay as they are, so the date grouping, the null-start handling and the -1 passthrough in getSubHeaderId should carry over unchanged.

The row factories need more than a rename. SessionFactory and ReportFactory move from com.a.a.c.a_2 to AdapterDelegate, and ReportFactory's listener interface becomes OnItemClickListener<SessionReportItem>. The new delegate base asks each delegate to declare its item class through getItemClass(). SessionFactory returns SessionEventItem.class and ReportFactory returns SessionReportItem.class. These must match the casts in each onBindViewHolder, or an item could reach the wrong delegate and throw ClassCastException. Both factories still build their views with the same styles: Eventicious_Sessions_Event_Schedule and Eventicious_Sessions_Report_Schedule.

The Builder moves from com.a.a.a.c to ItemList. It currently overrides a(), which only returns build(). The new base probably has no such abstract method, so I plan to drop the override and keep build() as the only entry point. I still need to check that no caller invoked the old a() on the builder.

Some edge cases need care. getHeaderId and getSubHeaderId cast whatever getItem returns to SessionItem, and the walk-back loop casts the previous item to ScheduleItem. getItem must return the same element d().get did, or these casts and the run grouping break. The ordering in setItems also matters: updateDates must still run before super.setItems, so header ids line up with the new list. The header and sub-header bind casts assume the holders came from createHeaderViewHolder and createItemViewHolder, as before. The same migration has to go through SessionsAdapter, whose sticky-header and attach/detach hooks get named too, and through the DayAdapter and LocationAdapter delegates. Other callers of the old names will probably need a sweep.

Tests should pin down that behaviour is preserved. For a list of items spread over several days, getHeaderId should return the day's index, as before. For consecutive items with equal start and end times, getSubHeaderId should return the first position of the run, and -1 should still map to -1. Setting a favorite listener should trigger a full refresh. Each delegate's getItemClass should match the item type it binds.